The start command (`mvn test -Dtest=StartApp`) and the newer Robolectric tests each set up the host side on their own: the fake audio duration for the chant track, and the main-looper idling. That copy drifts. The start command also lets frames run freely, so endless animations can push the clock ahead and make the screenshots differ from what a device would show at the same moment. The start command should share one host setup with the tests and advance frames only as the clock advances, so its screenshots match device timing.

Right now StartApp.start registers a media info provider on ShadowMediaPlayer with a 754,000 ms track length, which it keeps in a private TRACK_MS constant. It also adds a duration entry to ShadowMediaMetadataRetriever for the raw gayatri_chalisa resource URI. Between launches it idles the main looper with Duration.ofSeconds(1) and then Duration.ofSeconds(6). The new tests and the shared host object need exactly this audio registration and idling. Keeping a second copy in StartApp means the track length and the resource URI can drift between the start command and the tests.

So StartApp should call AppHost.registerAudio() and AppHost.idle(ms) in place of its own code. Its TRACK_MS constant goes away, since AppHost.TRACK_MS now holds that value. With the calls moved out, the imports for Looper, Duration, MediaMetadataRetriever, ShadowMediaPlayer and ShadowMediaMetadataRetriever are no longer needed. The idle amounts stay 1000 ms before the screenshot and 6000 ms after it. The loop limit of two steps stays the same, and so does following nextStartedActivity.

Choreographer timing matters here too. The splash screen runs an endless rotation, and with the choreographer unpaused those frames can run the clock ahead. Then "1 second" would not mean one second of app time. AppHost.launchMain and the splash test already call ShadowChoreographer.setPaused(true) so that frames follow the clock, as on a device. StartApp should do the same before the first launch. That keeps its screenshots consistent with the timing the tests assert. For example, the splash test expects no started activity at 2900 ms offline and the main activity at 3100 ms. I chose not to call launchMain here. StartApp walks the launcher intent through splash into main and screenshots each step, and launchMain builds MainActivity directly and resets its static flags. To check the change, I'd rerun the start command and confirm it still produces two screenshots, splash then main.